The withdraw ("我的收益") screen no longer lines up with its layout binding or with the shared confirmation dialog. In the layout, the title bar parameters now go in the variable named `viewModel`, and the withdraw view model goes in `walletViewModel`. The dialog's confirm button now takes its callback as `action`. The screen should keep working as it does today. That means the title bar with its "钱包管理" shortcut, the bound view model, activity and withdraw config, and the refreshes after a successful withdrawal, after a config reread, and after a channel change.

Today `initViews` assigns the `TitleBarParams` to `binding.presenter` and the view model to `binding.viewModel`, then sets `binding.activity` and `binding.withdrawConfig`. These are Kotlin property assignments. The same `binding.viewModel = viewModel` reassignment appears in two other places: protocol 1 after a successful withdrawal, and the channel picker after `withdrawRequest.channel` changes, while protocol 2 reassigns `binding.withdrawConfig` to reread the config. Each reassignment exists so the layout re-evaluates its expressions. The success dialog passes `NoOpUnitSupplier` as `listener`. With the renamed layout variables and the renamed dialog parameter, none of these calls match any more.

I will call the binding setters explicitly. The title bar goes through `setViewModel`, the view model through `setWalletViewModel`, and the other values through `setActivity` and `setWithdrawConfig`. The wallet, deposit, price settings, inform, withdraw-bind and guild-apply screens are moving to explicit setters in the same way, so this keeps them consistent. It also avoids property syntax, which probably no longer resolves on these binding classes. The main trap is the name swap. `viewModel` now means the title bar parameters. A careless rename would put the `WithdrawViewModel2` into the title bar slot and leave the wallet binding empty. So every refresh point must go to `setWalletViewModel`, and only the initial title bar call uses `setViewModel`. The dialog call becomes `setConfirmButton(action = NoOpUnitSupplier)`. Any other callers of `setConfirmButton` or `setCancelButton` that still pass `listener` need a look.

Behaviour otherwise stays as it is. The protocol handling for 1, 2, 3 and 4 is unchanged, and the config is still read through `AppData.appConfig!!`. A test should open the screen and check that the title and right-hand text render and that tapping the right-hand text starts `WalletActivity`. It should also check that the withdraw config values appear, and that after a protocol 1 or 2 emission, or a channel selection, the views bound to `walletViewModel` and `withdrawConfig` show the updated values.